On the discount zone screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens both on a network error and when the server answers with a non-200 code. A failed load-more also skips a page. Pulling up before the first page has loaded appends to nothing. Failures should end the gesture cleanly and leave paging consistent, so the user can simply try again.

Right now the onError callback and the non-200 branch of the success callback of getData only show a toast. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer animation never stops. The load-more listener increments the currPage field before sending. After a failure that field already points at the page that never arrived, so the next pull skips it. I'll close the gesture with a false result in both failure paths: finishRefresh when the failed page was 1, otherwise finishLoadMore plus rolling currPage back by one. In the callback, currPage is probably the page parameter that shadows the field, so I assign through HomeFragmentZheKouZhuanQuActivity.this. Decrementing the field by itself could be wrong if responses overlap.

The second gap is onLoadMore firing while recommendAdapter is still null, meaning no first page was ever shown. Incrementing then would request page 2 into nothing. Instead I finish the load-more as failed, reset currPage to 1 and request page 1. Tests should cover four cases: a failed refresh stops the spinner, a failed load-more keeps the page number, a 200-with-error response behaves like a network failure, and load-more with no adapter fetches page 1.